The installed-version lookup lives in ActivityUtils, which is otherwise about activities, dates and UI helpers. The lookup has nothing to do with activities. It should sit with the general Android helpers, so the ad custom events depend on the right utility class.

ActivityUtils currently holds a nested AppVersionInfo holder and getAppVersionInfo. That method asks the PackageManager for a package's info and copies versionCode and versionName. It returns null on NameNotFoundException, which the Javadoc describes as the package not being installed. The only callers I know of are the version gates in MixNativeCustomEvent and MixInterstitialCustomEvent. Both check minVersionCode > 0 and fail the load when the result is null. The method is a package-manager query, not an activity concern, so I'm moving it into AndroidUtils as VersionInfo and getVersionInfo rather than keeping a forwarding alias in ActivityUtils. With no other users, an alias would only keep the wrong dependency alive.

Removing it also makes the PackageInfo and PackageManager imports unused here, so they go. The new AndroidUtils version has to keep the same contract: null for a missing package, and both fields filled otherwise. That is because the callers treat null as "fail the load". Both custom events switch their import and call. A test should confirm that getVersionInfo returns the installed versionCode and versionName, and returns null for an unknown package name.